The teleprompter-style scrolling board speeds up when scrolling is resumed while a previous scroll loop is still alive. After resume, the text can move at double speed or faster, because more than one loop keeps posting scroll ticks. The restart-from-edge path also never marks the view as scrolling again. The first scroll also runs off the UI thread and ignores the parent view when one is set. Resuming or restarting should always give one steady scroll at the normal speed.

Right now `resumeScroll` sets `scrollOffset` and submits `this` to `ThreadPoolHelper` every time it is called. `run` loops while `scrolling` is true and sends a message to `scrollHandler` on each tick. If an earlier loop is still running, for example one that was resumed before it saw `scrolling` go false, or that is still inside the `delayStart` sleep, then two loops post ticks and the speed doubles. The existing comment says this outright. The other resume path submits a loop without setting `scrolling = true`. So if that flag was false, the new loop's `while` check fails and nothing scrolls. Also, `run` calls `contentLayout.scrollTo` straight from the executor thread. That touches a view off the UI thread and skips `parentView` even when `hasParentView` is set.

I want the newest loop to win. I'll keep a volatile `loopThread` field that each `run` sets to `Thread.currentThread()` at its start. The loop condition will then also require `loopThread == Thread.currentThread()`, so an older loop quits at its next check. I could instead flip `scrolling` false and wait for the old loop to end, but that is racy with the flag being set true right after execute, and it needs synchronization. A generation token checked each tick is simpler. I'll set `scrolling = true` in the edge-offset resume too, and post the initial scroll through `scrollHandler`, picking `parentView` or `contentLayout` the same way the tick handling probably does.

Edge case: if the pool runs the new task on the same thread the old loop used, that can't happen while the old loop is still occupying it, so the identity check holds. A test should call resume twice in a row and check that the tick rate stays at one loop's rate. It should also check that the second resume path actually scrolls after a stop.